When the weixin trade list has already loaded more pages and the date is changed, the list for the new day does not start at its first page. It continues from the old page number and skips that day's first records. Changing the day should always start again from page 1.

Today `setDate` in WeiXinTradeFrag only stores `date`. Refresh and load-more read that field whenever they fire, but `page` keeps whatever value earlier requests left in it. The comment before the initial `net(date)` call admits this: it uses page 1 "unless a load-more has already run". So if a user loads more and then sets a new day, the next request asks for a later page of a day it has never shown. Probably the first records go missing or the list comes back empty.

I reset `page = 1` inside `setDate` itself rather than in `net`. `net` is probably shared with load-more, and resetting there would break paging. Tying the reset to the date change keeps page and date consistent everywhere. I update the `setDate` doc and the comment before `net(date)` to say this. PosTradeFrag has the same flaw and gets the same change. A test should load more, call `setDate`, and check that the next request uses page 1 with the new date.